Across the codebase, callbacks and coroutine signatures are typed with unclear aliases such as ze.r_2 and app.core.r_2 where the Kotlin standard Unit type is meant. This makes the code hard to read and may not interoperate with other code that expects kotlin.Unit. Every such use, including showBuyDialog's callback parameters, should use kotlin.Unit.

Right now showBuyDialog in PurchaseUtils takes handleClose and buy as lf.a_2<ze.r_2>. It wraps handleClose in ActionClickListener with mode 0 for the refuse button and wraps buy in BuyClickListener for the positive button. The parameters are zero-argument callbacks whose result carries no data, so ze.r_2 is really the Unit type under an unclear name. Other files use app.core.r_2 for the same thing. They return r_2.a as the singleton, and the coroutine code uses df.d_2 where a continuation is meant and ef.a_2.COROUTINE_SUSPENDED where the suspension marker is meant.

I am changing the whole project in one pass so that the types line up. That covers lambdas returning Unit.INSTANCE, ActionThread, animateAlpha, EmptyEvent, the Koin module definitions, and the junk cleaner signatures that now take Continuation<? super Unit>. Migrating only showBuyDialog would leave callers passing lambdas typed against the old alias, so every caller probably needs a look. The body of showBuyDialog stays the same. ActionClickListener and BuyClickListener need checking to make sure they accept the new generic type. A test should confirm that refuse still runs handleClose and the positive button still runs buy.